When a TextView's text color is data-bound to a color resource and no view model is bound yet, the binding receives 0. That 0 is passed on as if it were a real resource. The view should instead keep its current text color until a real color resource arrives.

Right now TextColorBinding.setTextColor hands any colorRes straight to bindTextColorResource. Before a view model is bound, generated binding code probably evaluates the expression to its default int, 0. Zero is never a valid resource id, so resolving it is likely to throw a resource-not-found error, or at best to overwrite the color set in the layout. I want 0 to mean "nothing yet" and leave the TextView untouched.

I'm putting the guard in this Java-visible adapter rather than in bindTextColorResource, because the adapter is where binding defaults come in. Other callers of bindTextColorResource may want different behaviour, and that needs a check. Because the body now has a conditional, it becomes a block with a Unit return, which the binding layer should accept for a setter. A test should check two things. Calling setTextColor with 0 leaves the existing text color unchanged and does not throw. Calling it with a valid color resource still applies that color.